The error handlers used by the service callbacks return a complete result object instead of just describing what went wrong, so their output can't be reused outside the continuation flow. They should return the failure alone. Every callback, the online-stock one included, must still resume with the same error outcome as today.

Right now the online-stock callback resumes its continuation directly with whatever `handler.handleError` returns. That happens in three cases: a success status with no stock data, any status in `BadRequest..GatewayTimeout` (which also passes `response.errors`), and every other code (which passes `errorResponse = null`). So the handler must currently hand back the result type itself. The Unauthorized branch is different: it already builds `ErrorResult(Failure.Unauthorized)` at the call site, which is the shape I want everywhere.

I am changing the handler to return a bare `Failure` and having each callback wrap it in `ErrorResult`. The other option is to keep the wrapping inside the handler, but that ties the handler to the continuation result type for no gain. The branch conditions and their arguments stay exactly as they are. The same wrapping is needed in the checkout-URL, categories, products, brand and brands callbacks, and for `handleGetProductByIdError`. The handler implementations probably need their return types adjusted too. A test should check that each non-Unauthorized branch resumes with an `ErrorResult` holding the handler's failure, including the empty-body 2xx case.